The mapper method that turns a list of stored purchases into a purchase state is named as if it produced a subscription state, but it returns a PurchaseState. Rename it so its name matches what it produces, and update every caller so the project still builds.

In SubscriptionRepositoryImpl, two places map a List<PurchaseEntity> into a PurchaseState through mapper.mapToSubscriptionState. The first is the stream from localStore.observePurchases(). The second is a single-style source that afterwards runs doOnSuccess with SubscriptionStateLogger.INSTANCE. The method name suggests a subscription state, but the Function's declared result type is PurchaseState, so the name misleads readers. I am choosing toPurchaseState because it follows the result type and the usual "to" convention for converters. I am not keeping the old name as a delegating alias, because that would leave the misleading name in place.

The mapping body itself lives in the mapper class, where I rename the method separately. The method's behaviour stays the same. I still need to search the project for other callers and for test doubles or mocks that stub mapToSubscriptionState, and update them. SubscriptionStateLogger keeps its name here. Whether it should also be renamed is a separate question. Existing mapper tests should keep passing unchanged apart from the method name, which confirms that the rename altered no behaviour.